App reads a set of app-wide objects from its dependency holder after the component fills it: the workspace repository, sync use case, sync trigger, billing objects, remote config, contacts exporter, restore status, the AppsFlyer tracker and the Dagger injectors for activities, dialogs and workers. The holder only offers storage, notifier and resource provider, so App cannot reach the rest. The holder should expose every object App needs in a typed way, still leaving creation to subclasses, so startup, sync and injection can be wired through it.

Today `AppDependencies` extends `KeyValueStore` and declares only three abstract values: `storage`, `notifier` and `resourceProvider`. Its doc comment says subclasses supply each dependency and that nothing here creates or caches them. App already makes calls such as `deps.workspaceRepository()` and `deps.syncUseCase()` in `runSyncIfNeeded`. It also has to hand out injectors as a `HasAndroidInjector`, `DialogInjectorProvider`, `WorkerInjectorProvider` and `RxWorkerInjectorProvider`. None of these objects has a declaration on the holder, so the contract App depends on is missing.

I will declare each one as an abstract function that returns a declared type, and name it the way App calls it. Concrete or lazily cached properties would break the class's stated rule, so I won't use them. The AppsFlyer tracker comes back as a `dagger.Lazy` so that reading it at startup does not force it to be built. There are four injector accessors: `DispatchingAndroidInjector<Any>`, one for `Dialog`, one for `ListenableWorker`, and an `AndroidInjector<RxWorker>`. The RxWorker accessor needs its own name, because App implements both worker provider interfaces and two `workerInjector()` functions with different return types would clash. So `RxWorkerInjectorProvider` switches to `rxWorkerInjector()` and becomes public to match. A few names do not line up with their types: `globalSyncRepository()` returns `PermissionsStore` and `subscriptionManager()` returns `BillingRepository`. The reason is unclear, so I keep the names App expects.

Every concrete subclass, probably the Dagger component side, now has to implement all of these, and that still needs a look. A test should use a fake subclass and check that App's injector methods and sync path return exactly the instances the fake supplies. It should also check that the tracker is not resolved before it is first used.